The save-file code leaks file handles. When reading the save file fails partway, for example on a corrupt or short file, the reader is never closed. When writing fails with an I/O error, the output stream is left open too. Both the load and save paths should release the file every time, on success and on error, so repeated failures do not pile up open handles.

Right now loadFromFile opens a BufferedReader over a FileReader and only calls reader.close() at the very end, after editor.commit(). Any exception in between skips the close. That includes Long.valueOf on a bad line, or a null from readLine once the file runs out. Control then jumps to the catch, which calls saveToFile, and the reader stays open. saveToFile has the same shape: writer.close() runs only if every write succeeds, so an IOException partway leaves the FileOutputStream open. The catch for FileNotFoundException is harmless, since nothing was opened in that case.

Try-with-resources is the cleanest fix. It is simpler than adding finally blocks with null checks, and the existing catch clauses keep working unchanged. One detail is ordering in the load path. Because the reader is a resource, it is now closed before the catch runs, so saveToFile rewrites the file after the read handle is released. That is probably nicer than the old behaviour of rewriting while it was still open. The comment about commit and close needs trimming, since closing is no longer explicit. A test should feed a truncated or non-numeric save file and confirm the rewrite still happens and the file can be reopened. It should also check that a normal save then load round-trips the same values.